A pipeline configuration's options section (service, version, input, output, config) should load into the pipeline's ServiciaOptions the same way JSON options are read elsewhere. Without that, the options a user writes in the pipeline file don't reach the pipeline as JSON-backed options.

PipelineConf holds a list of ServiciaConf steps and a public ServiciaOptions field named options. Jackson fills it by default binding. ServiciaOptions is an API type, probably an interface with a JSON implementation such as JsonServiciaOptions that keeps the whole options document as one JSON object with nested input, output and config sections. Default binding can't build that sensibly, either because Jackson has no concrete type to create or because it would map fields one by one. ServiciaOptions already offers fromJson, so the straightforward route is a small Jackson deserializer on the field. It reads the subtree, turns it back into a JSON string, and hands it to ServiciaOptions.fromJson. Parsing stays in one place, and I don't have to annotate the API type or register a global module.

Edge cases need a look. An empty object in the file should give empty options. I should also check what fromJson does with a non-object value. A test should load a pipeline file that sets service, version and nested input/config sections, then assert that getService, getVersion and the nested sections come back intact.